In CommandHandler, the static set of names whose string values are resolved as pane names is called `registry`. That reads like the `argEnv.getRegistry()` object lookup it sits beside in the attribute setter. Give it a name that says what it holds, so the pane-lookup rule is clear at a glance, with no change in behaviour.

The attribute setter stores a value unwrapped unless the value is a LispString and its key is in the static ObjectSet. Only then does it look the string up through argEnv.getRegistry().getObject. The set is called `registry`, so one condition and its else branch pair two unrelated "registry" ideas: the set of pane-valued attribute names and the environment's object registry. The doc comment already explains the set's purpose, but the name works against it. I'll rename the field to paneAttributes. That fits both the comment and the call site's "registered name such as style or font" wording better than a generic name like names or keys would.

The field is private, so only its declaration, the contains check in the setter and the addKey call in registerName need updating. Behaviour doesn't change. No new test is needed beyond checking that it still compiles and that existing attribute tests still pass, with string style or font values resolving through the registry.